Axis components report unexpected, non-ComponentException throwables as INTERNAL ComponentExceptions using a bare literal code, 12. The meaning of that code is invisible at each call site and could drift between components. The "caught a non-component exception" code should have one shared, named definition that every axis uses.

In DiscreteAxis, a catch-all for Throwable wraps the error in a new ComponentException with ExceptionTypeEnum.INTERNAL, the literal 12, and e.toString(), then passes it to generateComponentExceptionEvent. The same literal appears in the catch-all blocks of AxisSystem, DateTimeAxis and at least one other drawing component. Nothing at these sites says what 12 means, and a typo in one copy would go unnoticed. I plan to refer to a named constant, InternalExceptions.CAUGHT_NON_COMPONENT_EXCEPTION, in the framework base package. Keeping the type enum and passing the constant where the int goes means the ComponentException constructor signature does not change.

The constant must keep the value 12. Listeners or logs that match on the numeric code would otherwise break. I still need to check whether other internal codes deserve the same treatment. Each file needs the new import. A test should make a component throw a non-ComponentException during drawing and assert that the emitted event carries type INTERNAL and code 12.